When the app is cold-started from a birthday notification tap, MainActivity can crash. It tries to navigate to the birthday prompt before the navigation graph has been set. Launching from a notification should reliably open the prompt for that reminder instead of throwing.

At the moment, MainActivity's LaunchedEffect(controller) calls openPrompt(controller, intent) right away when savedInstanceState is null. NavGraph places the NavHost inside a BoxWithConstraints. That is a subcomposition, so the graph may not be set on the controller yet when the effect runs. Navigating before the graph exists throws. The onNewIntent path through the DisposableEffect listener fires later, on a running activity, so it probably doesn't hit this problem.

The fix is to wait before navigating. Suspending on controller.currentBackStackEntryFlow.first() holds the call until the first back stack entry exists, which means the graph is in place. I could remove the subcomposition or defer with a withFrameNanos, but waiting on the controller's own state is direct and doesn't depend on frame timing. I'll add a comment explaining the wait.

A test should launch MainActivity with the notification's tap intent and confirm the prompt text appears. A second test should cover the prompt opening on an already running activity via a new intent.